On the sync tutorial screen, a progress dialog waits a device-specific delay and then finishes the activity. If the user leaves the screen or the view is destroyed first, the delayed callback still fires and the dialog can be left behind. Nothing should run once the view is gone.

Right now the click path shows `dlgProgress`, creates a local `Handler`, and posts a runnable. After `mSyncDeviceType.getWaitBeforeSyncDuration()` the runnable dismisses the dialog and calls `finishActivity()`, which sets `RESULT_OK` on `mTutorialActivity` and finishes it. Because the handler is a local, nothing keeps a reference to it, so the pending runnable can never be cancelled. If the fragment's view is torn down first, through back navigation or a configuration change, the callback still dismisses a dialog whose window may be gone and finishes the activity with a success result the user never confirmed. It also keeps the fragment reachable until it runs.

I'll hold the handler in a final field, `mWaitHandler`. In `onDestroyView` I'll clear all its pending callbacks and dismiss `dlgProgress` if it is showing, then call super. Clearing by the `null` token is fine because this handler carries only this one runnable. I'm choosing `onDestroyView` over `onDestroy` so the cleanup happens as soon as the dialog's host view goes away. The null check matters because the dialog is only created on click. A test should destroy the view before the delay elapses and assert that the activity is not finished, gets no `RESULT_OK`, and has no dialog left showing.